In the tennis AI opponent, the public fields named ballX and ballY do not hold a ball position. They hold the AI player's body (anchor) box in court space. The class also reads the real court ball's y through TennisCanvas.instance.ballManager.ballY, so two different things share the same name side by side. The comment above the hit-power calculation also refers to a GameUtil.angleFactor helper, but the code calls MathUtil.sin. Please give these fields names that match what they hold and fix the comment, without changing behaviour, so the chase and hit-power code can be read correctly.

updatePlayer starts by writing currentSprite.frameGroup.anchorBox.x + spriteX and the matching y into the fields ballX and ballY. If that read throws, only ballX falls back to spriteX and ballY keeps its old value. The method then compares ballX to targetX to decide whether to step left or right, while gating on TennisCanvas.instance.ballManager.ballY <= 186. computeHitPower uses this object's own ballY in -(255 - ballY) * 500 / MathUtil.sin(angleValue). Because one "ballY" means the court ball and the other means the AI body box, the existing comment has to explain the difference at length. The header comment also names GameUtil.angleFactor, which is not what the code calls.

The fix is to rename the fields to anchorX and anchorY, after the anchorBox they come from, and update every use in updatePlayer and computeHitPower. I could leave the names alone and expand the comments further, but that keeps the trap in place for every reader who meets ballManager.ballY a few lines away. I am not moving the values into locals, because the fields are public and the hit-power step reads anchorY later in a separate method. The ping-pong AiPlayer has the same pattern under the names ballScreenX and ballScreenY, so I am giving it the same anchorX and anchorY names to keep the two AI classes consistent. Its computeLaunch comment and debug print need updating too. The ShotController comment that says "GameUtil cos/sin" should say MathUtil as well.

Since the fields are public, I need to search the whole project for any outside reads of AiOpponent.ballX or ballY, and of the AiPlayer screen fields, and rename those as well. Care is needed here: ballManager.ballY is a different field and must not be caught by a blanket rename. The fallback path behaves the same as before. On an exception, anchorX becomes spriteX and anchorY keeps its previous value. The comments should describe that accurately. The sign note stays true under the new name: the result is negative whenever anchorY is below 255, and with anchorY 155 the numerator is -50000 before dividing by the sine.

The rename should not change behaviour, so a test should check that. With a sprite whose anchor box is known, updatePlayer should set anchorX and anchorY to the box offset plus spriteX and spriteY. The left and right moves against targetX should be unchanged, including the ballY <= 186 gate on the court ball. computeHitPower with anchorY 155 should give -50000 divided by MathUtil.sin(angle), truncated toward zero.